The games screen's app bar has several slots whose content comes from holders with unclear names. The stop button's icon and the sort button's icon come from a `t_2` object, and the primary button's content and the sort dropdown's items come from `q9.c_2`. The `t_2` singletons are being cut down to only the members still in use, so these references stop resolving and the screen no longer builds. The app bar should still show the same primary button, stop button, sort icon and sort menu, with each slot taking its content from the screen's own named composables.

This content class draws the app bar in several places. It calls `p5_2.b` for the primary button and passes a `m1.k.d` lambda keyed 2129575404 that wraps `q9.c_2(primaryState, 1)`. It calls `p5_2.g` twice: once with `t_2.o` as the stop button's icon, which only runs on the branch where `ToggleStateAction(secondaryState, 27)` is the click, and once with `t_2.p` as the icon of the menu opener. It calls `w0.n_2.a` for the dropdown, with a `m1.k.d` lambda keyed 900506152 wrapping `q9.c_2(menuExpanded, 2)`. The `t_2` objects now being written keep only the members still in use: `u` and `B` in app.nav, and b through g, k, plus C through F in u9. So `o` and `p` have nowhere to live. It is probably app.nav's `t_2` that this class resolves, but that still needs checking.

I am pointing the two icon slots at `MainScreenComposables.stopButtonLambda` and `sortIconLambda`. I am moving the two slot bodies to `app.driver.ui2.DriverScreenSlots`, keeping the same captured state and the same selector ints 1 and 2. That matches how the other content lambda is switching its `u9.t_2` icons over to named `MainScreenComposables` fields. I prefer this to adding `o` and `p` back into `t_2`, because that would keep growing the holder we are trying to retire.

Everything else stays as it is: the group keys, the `$changed`/default masks (805306422 and 448, 1572870 and 62, 48), the cached `ToggleStateAction` values, and the W/p group pairing. I still need to confirm that the `when` in `DriverScreenSlots` treats 1 as the primary button body and 2 as the menu items, with the same captures. A UI test should check three things: the stop button shows the stop icon when its branch is active, the sort icon opens the menu, and dismissing the menu resets `menuExpanded`.